The goods display mask (goodsShowMask) is decoded by hand in several places: the pack-box print, reprint and empty-box print fragments, the purchase stockout adapter and probably other views. Each place tests raw literals such as 1, 2, 0x04 or 0x40, sometimes in decimal and sometimes in hex. Only scattered comments say what each bit means, so the views can drift apart without anyone noticing. The bit meanings should be defined once and shared by every view. Nothing the user sees should change: the same fields show or hide for any given mask value.

In the reprint fragment, the method that binds mBoxGoodsInfo tests goodsShowMask against bare literals. Bit 0x01 shows the goods name when it is not blank. Otherwise, if 0x02 is set, the short name is used. Then 0x04 covers goods no, 0x08 spec no, 0x10 spec name, 0x20 spec code and 0x40 barcode. Each of those fields is shown only when its bit is set and its value is not blank, and its line is set to GONE otherwise. The sibling fragments use the same scheme but write the low bits in decimal (1, 2, 4, 8). Only comments record what each bit means. The purchase stockout adapter repeats the same checks against a GoodsInfo.

Nothing here is broken today. The issue is that the mapping from bit to field is an unwritten contract copied into many files. Someone reading `goodsShowMask & 0x20` has to find a comment to learn it means spec code. A new view, or a change to the settings screen that writes the mask, can easily put a field on the wrong bit. I want named constants that live in one place.

The shared UI helper package is the natural home for these constants. Each file then imports GoodsInfoUtils and refers to MASK_GOODS_NAME, MASK_SHORT_NAME, MASK_GOODS_NO, MASK_SPEC_NO, MASK_SPEC_NAME, MASK_SPEC_CODE and MASK_BARCODE. One alternative the code suggests is to pull the whole show/hide block into a shared method, since it is nearly identical everywhere. But the views bind different targets: fragment fields in some places, ViewHolder fields in the adapter. The fragments also differ a little in brace style. A shared method would need some kind of view-binding abstraction, and that is a larger change with more room for behaviour drift. Replacing the literals with constants is mechanical and keeps every branch as it is, so I am taking that step first.

Values have to match exactly: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. I also need to keep the existing branch structure unchanged. When bit 0x01 is set but the goods name is blank, control falls through to the 0x02 check and may show the short name. The existing comment in the reprint fragment describes that fall-through, and it stays true. The comment in PackBoxPrintFragment says the default mask 18 (0x12) shows the short name and the spec name. That should still hold, because the constants are the same numbers. Where the setting's default is defined I leave alone, and constants for the defaults are out of scope here.

Beyond this file, the same substitution is needed in the empty-box print fragment, the pack-box print fragment, the purchase stockout adapter and any other adapter that reads goodsShowMask. I should search for `goodsShowMask &` across the project so that no literal is left behind. The settings activity that builds the mask (GoodsShowSettingActivity) probably also uses literals. That still needs a look, and ideally it moves to the same constants so that the writer and the readers share one definition. The existing comments that list the bit meanings can stay. They may become partly redundant, but they are not wrong.

A test should pin down the constants: each one is a distinct single bit with the exact value above. That guards against a typo silently moving a field. A behavioural check on the display logic would be worthwhile too. Mask 0x12 should show the short name and the spec name. Mask 0x41 should show only the goods name and the barcode. With bit 0x03 set and a blank goods name, the short name should appear.